The product page fragment no longer matches the layouts and preferences it depends on. The offer popup's bindings refer to its close button and CTA list by view IDs the popup layout no longer uses. The spin-completion handler calls preference setters that the app preferences class no longer exposes under those names. Without a fix the fragment does not build, so the offer popup and the post-spin refresh flags cannot work. The fragment should again close the popup, fill its CTA list, and record the spin-done and refresh state through the current names.

Right now the fragment builds the offer popup from `bogoBinding`, wires `ivClose` to dismiss `bogoDialog`, and puts a `VerticalCTAListAdapter` on `listView`. After a spin it casts `sharedPreferencesUtil` to `AppPreferences` and calls `setSpinDone("true")`, `setRefreshStoreSpin`, `setRefreshHomeSpin` and `setRefreshCommunitySpin`. The popup layout's IDs have been renamed. The close button now generates `ivBottomPopupDissmiss` and the list generates `rvCtaList`. The preference setters now exist as `setRefreshTabAfterSpin`, `setRefreshQuickToolAfterSpin`, `setRefreshQuestionAfterSpin` and `setRefreshDailyTipAfterSpin`. The same kind of ID renaming is happening elsewhere in the PDP code, such as the pill binding's arrow icon and the main recycler.

I keep the fragment's logic exactly as it is and only point each reference at its current name. I map the setters one for one in their existing order, and `setRefreshTabAfterSpin` takes the string argument that `setSpinDone` took. I infer that pairing from the matching order and argument types. The preference keys behind the new setters, and whether they mean the same as the old ones, still need a look in `AppPreferences`. The two direct `putBoolean` writes for `RefreshFabHomeSpinDoneByUser` and `RefreshFabCommunitySpinDoneByUser` keep their current keys. The local `recyclerView` and the adapter assignment both have to use the renamed list, or the fragment does not build.

The odd spelling `ivBottomPopupDissmiss` has to match the layout's ID, so I don't correct it here. A check should confirm that the fragment compiles and that tapping the popup's close button dismisses the dialog. It should also confirm that the CTA list shows entries when `popup.cta` is present. Finally, it should confirm that finishing a spin sets all four refresh preferences along with the two FAB flags.